On a clubbed stop scanned by manifest in single-select mode, the load/unload summary sometimes shows an order as if it were its manifest. When the order carries a manifest id but that manifest is not one of the manifests listed whole for the stop, the row still gets the manifest's order count instead of the order's own figures. That order should show as itself, with its order number, its own crate count and its own load status (for example "Loaded"). Drivers need this to see what they are actually handling. The fix should also be covered by a test.

In the summary adapter's bind step, when `isManifest && !isMultiSelected && isOrderClubbed` holds, a row takes the manifest scoring path. That path asks `crateCounter.getOrderCrateCount` for the client node, delivery type and manifest, and scores the row by how many of the manifest's orders are done. It skips that path only when the row's `getManifestId()` is empty or `manifestIdList` is empty, and in those cases it falls back to the per-order status. The gap is an order whose manifest id is set but does not appear in a non-empty `manifestIdList`. That order still goes down the manifest path, so it is described by a manifest that this stop does not list as a whole. I believe that is the reported symptom: the order's number and crates are replaced by the manifest's order count.

The smallest fix is one more bail-out in that guard. If `manifestIdList` does not contain the row's manifest id, the row takes the same per-order fallback as a row with no manifest id. I considered changing how the manifest count is worked out, or filtering the orders before they reach the adapter. Both would spread the change further. The guard is already where the code decides "manifest row or plain order", so that is the place to extend. The comment above it should also say "not in manifestIdList" instead of only "empty manifestIdList". The existing checks, empty id and empty list, keep their behaviour. Rows whose manifest is listed are still scored through the manifest path as before.

The constructor takes a long list of collaborators, so the test builds the repositories as reflective proxies. The stubs answer `hasAccess` true only for "SCAN_BY_MANIFEST". Every int returns 3, so any manifest count would be 3 and visible in the row. Strings come back empty and long arrays come back empty. The test binds one order, "ORD-8", with manifest "M-2", delivery type PICKUPLOCATION, one crate and scan status ORDER_COMPLETE, in load mode. The flags are set to not multi-selected and clubbed, and the manifest list holds only "M-1". The boolean argument order still needs a look against the constructor signature.

The test should pin the non-empty visible texts of the row to exactly "ORD-8", "(1 Crates)" and "Loaded", in that order. That proves the row shows the order's own number, its own crate count and its own status, not a manifest count of 3. It needs the new imports for the adapter, the repositories, `PreferencesManager`, `ResultListener` and the bean types.